The navigation switch composable starts its two route-related side effects through `ta.p`, a helper whose name says nothing about what it does. Elsewhere in the project, effect launches go through differently named wrappers. The code should call the standard Compose `LaunchedEffect` directly. That way a reader can see at once that these are keyed coroutine effects, and every screen launches effects the same way.

In `SwitchLambda`, each of the two effects is remembered as a `Function2` and then passed to `ta.p`. The keys come in an `Object[]`: a boolean flag, the route, `TimeSync.isLocked()` and `TimeSync.isTimedOut()`. The first flag comes from earlier code and the second from `ResultNavigation.openHome`. A comment says both key arrays use the same order. The helper `ta.p` takes the key array, the block and the composer, which probably matches the vararg-keys form of `LaunchedEffect`. I still need to check that it does nothing beyond that, such as opening extra groups or reordering keys. If it did, swapping it out would shift the remembered slots that follow.

I'll keep the key arrays, the remembered lambdas and the `changed`/`changedInstance` guards exactly as they are. I'll only swap the call target to `EffectsKt.LaunchedEffect` and add its import. I'm not writing a local wrapper, because the goal is to drop the indirection. Other screens are getting the same cleanup, where `ColorUtils`, `Effects`, `hv1.c` and other `ta.*` helpers give way to `LaunchedEffect`, `DisposableEffect` and `createCompositionCoroutineScope`. A test should check two things. Each effect restarts when the flag, the route, or either `TimeSync` value changes. It also should not restart on recomposition when none of those keys change.